In the casino table screen, two things go wrong. When an auto-action such as check, check-fold, call-any or call fires, the code also falls into the fold/else branch. The raise ("bay") display for a player also shows the wrong amount. Both should behave correctly.

In the auto-action handling, the first `if` covers is_check_fold, is_check, is_callany and is_call and sends the follow action. It is followed by a separate `if (is_fold) … else …`. So after a follow has been sent, control still reaches the second statement. If is_fold is false, the else branch runs as well. I'll make the fold test an `else if`, so exactly one branch runs per turn. That keeps the existing order of priority: follow-type flags win over fold. I should check what the trailing else does, since it should now run only when no auto flag is set.

In the raise handler, setMoneyChip adds `money` to the chip total, and then onBay is passed getMoneyChip() + money. That reads the already-updated value, so money is counted twice. Calling onBay before updating the chip total fixes this, and the stored total ends up the same as before. A test should check that onBay gets the old chips plus money, and that only one action is sent per auto-flag case.